Opening the heater screen in demo mode should load the heater settings for the selected truck, but the use case behind it cannot run against the app's normal Koin setup. It reaches its dependencies through a clock and context helper with a hard cast to a specific container. It asks for a heater settings source rather than the start/stop repository it actually uses. It also reads the truck from an older session object. Loading settings should work with a standard Koin start, the selected truck from app preferences, and whatever repository is registered.

Today `GetHeaterSettingsUseCase` implements `ClockProvider`, and `getClock()` returns a `KoinContext` from `MapUtils.getKoinContext()`. The lazy `heaterSettings` resolves `HeaterSettingsSource` by casting the context's koin to `DependencyContainer` and reading its root scope, so any other container throws. The execute block then casts that value to `RHStartStopRepository`. It refers to `getHeaterSettings`, which doesn't match the field's name. It logs through `MessageFormatter` and `TypeReflection`, and takes the truck from `TruckSession.selectedTruck()` and its `id`. None of this fits a plain `startKoin { modules(...) }` setup.

I'll make the use case a `KoinComponent` whose `getKoin()` returns `GlobalContext.INSTANCE.get()`, and have the injector resolve `RHStartStopRepository` through `getKoin().get()`. That type is what the repository call needs, and it goes through standard Koin with no container cast. The lazy keeps `SYNCHRONIZED` mode, so racing first reads still build one instance. The execute block becomes a class invoked with a collector. Java can't easily build a suspend receiver lambda, so a small Kotlin function returns the block and `execute()` passes it to `commonFlowWithDefaults$default` with the same mask 3. The truck now comes from `PreferencesFacade.getSelectedTruck()` and its `externalEquipmentReference`. A missing truck or a missing reference both still throw `NoTruckSelected`. Logging becomes a single `AppLogger.logInfo` call made before the truck check. If Koin hasn't been started, `GlobalContext` will probably throw on first access to the lazy.

A Robolectric test should start Koin with a demo `HeaterSettingsDataSource` bound as `RHStartStopRepository` and a session state. It should select a truck with reference "demo-truck-0001", collect `execute()`, and then assert that the demo source's monitored settings carry request id "demo-request-0001".